The rank list screen still reads its cached track adapter through the old static AccountManager accessor. Other screens now reach their managers through GarvolioApp, so this one should do the same. That keeps access consistent across fragments and lets the old entry point be retired.

Today RankListFragment.loadData pulls a TrackAdapter from AccountManager.getLyricManager().getCache under "KEY_CACHE_RANKLIST". If the cached adapter is non-null, it binds it first and refreshes later, following the same flow as RadioFragment. The related classes are moving to GarvolioApp.storage.getLyricManager(): the data callback that writes this same key with putCache, the loader that issues fetchByTypeAsync for RecommendType.rk, the recommend and my-music fragments, and the radio loader. If this fragment keeps the old accessor, reads and writes of the rank-list cache would go through different entry points. I only swap the import and the call. The cache key and the null-check flow stay untouched.

The cast to TrackAdapter is unchanged, so the key must still match exactly what the callback stores. GarvolioApp.storage probably has to be initialised before loadData runs, and that still needs a look. A test should check that an adapter put under "KEY_CACHE_RANKLIST" through storage is what loadData binds.